Several names in the game code no longer say what they hold, which makes the tests and the game logic hard to read. The player's and units' `tileX`/`tileY` are not tile indices: they are pixel positions scaled by 256. The player's `menuAnim` is the weapon effect animation, not a menu. `reloadSave` and `restoreSaved` actually save the slot. Several other methods are also named for turns, actions or palettes but do something else. I want these renamed to match what they do, with no change in behaviour, and the tests updated to the new names.

The player and every unit keep their position in two fields, `tileX` and `tileY`. The tests make clear what they hold. `put` stores `x << 8`, and the assertions shift right by 8 before comparing with pixel counts such as `3 * 16 + 8`. `startTurn` sets the x field from the sum of two entity-record values shifted left by 7, which is the midpoint in pixels times 256. These are fixed-point pixel positions. Calling them tiles invites someone to index a tile map with them and get nonsense. Since `Player` extends `Animation` and the tests read the same fields on `Unit`, the fields probably live on a shared base class. Renaming them there to `posX`/`posY` carries over to every actor.

The player's `menuAnim` has the same problem. `selectAction` picks its sheet from `faceSheets[5 + saveData[15] % 4]`, so it follows the selected weapon. The update loop plays it while flag 0x800 is set. It is a weapon effect, so `effectAnim` fits, and the method that sets it reads better as `selectWeapon`. I have to be careful not to touch `GameScreen.menuAnim`. That static really is the screen's menu animation, and `releaseScreen` disposes of it.

Several methods are named for turns even though the game has none. `resetTurn` clears flags, cooldown and timers, so it becomes `resetState`. `startTurn` stands the player on a start record and, by its own comment, saves the slot, so it becomes `placeAtStart`. The helper it calls, `restoreSaved`, becomes `autoSave`. `reloadSave` is used the same way: the kill test writes a kill bit, calls it, then expects the reloaded level to know the kill. It probably writes the slot out, so it becomes `saveSlot`. `maxStatFor` is documented as the exp that ends a level, so it becomes `expFor`. In `GameScreen`, `advanceTurn` runs when a list or prompt choice is confirmed and becomes `confirmChoice`. `handleAction` becomes `handleScreenKey`, and the doc comment on `handleKey` must follow it. `initEntities` sets up screen lines and becomes `initScreen`. `loadDataBlock` and `clearLoadedData` only load and drop `screenTable`. On `Stage`, `setLayer(1)` in `releaseScreen` probably drops layers and `setPalette(screen[9])` probably loads text. Those two still need a look at their bodies before I rename them.

I could add comments and keep the old names, but these names appear throughout the tests and game code, and a comment by the declaration does not help at the call sites. I could also change the positions to real tile units, but that would alter arithmetic everywhere for no gain. A pure rename keeps every value and branch identical.

Because these are public fields and methods read directly by tests, every reference has to move together. In this test file that means `put`, `defeat`, the position assertions, the `findUnitSlot` call, the `effectAnim.sheet` check and the `saveSlot` call. `PagesTest` also reads `player.tileX`/`tileY`, and other callers across the project need a search. Expressions such as the `- 1 << 8` in `startTurn` must keep their exact precedence when the names change.

No new test is needed, because behaviour should not move. What the existing tests must pin down is exactly what they already check. The spawn position comes out at `3 * 16 + 8`. Walking right for 10 ticks advances 22 pixels. The wall stops the feet near 20. Monsters return where they left. Weapon 1 shows `faceSheets[6]`. Saving and reloading keeps the kill. If all of these still pass under the new names, the rename is faithful.